The reminder screen's pull-to-refresh listener is written against unclear short names on SwipeRefreshLayout: an interface `h`, a callback `a()` and a field `m`. These don't match the library's public API. It should use the standard refresh-listener interface and callback and check refreshing state through the public accessor, like the other screens.

Today RefreshListener2 implements SwipeRefreshLayout.h and overrides a(). It reads the layout's field m to decide whether to call setRefreshing(false), then rebuilds the WelmenixReminderFragment only when form.ready is true. Those short names aren't the library's documented surface, so the class is fragile and hard to read. The sibling listeners for detail, settings and home are being moved to OnRefreshListener, onRefresh() and isRefreshing() at the same time, and the list screens to isRefreshing(), so this one should match.

I'll keep the behaviour identical. Require a non-null form, clear the indicator only if it is refreshing, and rebuild only once ready, since the fields aren't set up before that. I'm only renaming, not restructuring, because the logic and the early-pull edge case are already correct. Wherever this listener is registered on the layout probably needs a look to confirm it accepts the standard interface. A test should check that a pull before ready only clears the indicator, and a pull after ready also rebuilds the form.